On the New Year activity page, after tapping a reward tier such as the 20,000 tier, the item-grid reward dialog is open. If the screen is then recreated (for example by rotation or a configuration change), the dialog does not come back properly. It should reappear with its "领   取" button so the user can still see the reward.

MyGridViewListDialogFragment takes everything through constructor parameters: the DaoJuInfoBean, the listener, the confirm text, the colour and the background resources. When the activity is recreated, the fragment manager rebuilds the fragment through a no-arg constructor. That constructor does not exist, so restoring the dialog probably fails instead of showing it again. I will turn the constructor into a newInstance factory. It puts the data into arguments, which survive recreation. That means DaoJuInfoBean and DaojuInfoBean have to be Serializable. The listener cannot go in a Bundle, so it becomes nullable. A restored dialog's confirm button then only dismisses. ActiveNewYearActivity and Active21Activity both have to switch to the factory.

The test opens the New Year page and clicks ivFuQiZhi_2_Wan. It then calls recreate() and settles. After that it asks AppManager for the top activity and checks that exactly one dialog is present and that its view contains "领   取".